The Compose content lambdas, including the live-create form with its topic card and text field, declare their modifier chains and their returned unit value with the project's own Modifier2 and Unit2 types instead of Compose's Modifier and Kotlin's Unit. This makes the code read as if it used a separate modifier system. It also hides how the values line up with the Compose and Kotlin APIs they pass through, and it stays inconsistent with the sibling screens. The declarations should name the library types directly, so the code says what the values are. Rendering and behaviour must stay the same.

Right now `LiveCreateForm.invoke` keeps its result as `Unit2 unit = Unit2.INSTANCE`. The full-width fill from `androidx.compose.foundation.layout.b.f`, the 16dp clip, and the box modifier built from background, border and padding are each typed `Modifier2`. The node modifier returned by `DelayKt.materialize` and the full-width modifier for the text field are typed the same way. These values are Compose modifiers and a Kotlin unit in every way that matters: they come from Compose layout helpers and go into the composer's node setup. The project-specific names only get in the way of reading the code. The same pattern appears in the album edit content, the screen content lambda and the chapter list item, so I want one consistent treatment.

My plan is to change the declared types of these locals to `androidx.compose.ui.Modifier` and `kotlin.Unit` and add the two imports. I will not touch the expressions. The helpers stay as they are: `SizeModifier.clip`, `ListUtils2.background`, `SizeModifier.border`, `ListUtils2.padding` and `DelayKt.materialize`. I am keeping `Unit2.INSTANCE` as the value and only changing the declared type to `Unit`. The alternative would be to rename or remove `Modifier2` and `Unit2` across the project. That is a wider change to the helper signatures and to every other file, and it is more than this task needs. Retyping the locals is enough to make the code say what it means.

The main risk is assignability. Each right-hand side has to be usable as the new type. For `Unit`, that means `Unit2.INSTANCE` must be a `kotlin.Unit` or a subtype of it. For `Modifier`, each helper's return type must be a `Modifier` or a subtype. I still need to check the declarations of `Unit2`, `Modifier2` and the helper return types. Going the other way, every place these locals are passed back in must accept a `Modifier`. If a helper parameter is declared as `Modifier2`, the narrower type would stop fitting, and that helper's signature would need a look. `EmptyModifier.INSTANCE` feeds `b.f` here as before, so the chain's starting point does not change.

Other parts of the form also need checking. That includes the later uses of `unit` as the lambda's return value, and anything else in the file still typed with the old names beyond these sites. The sibling files with the same conversion, and probably further ones, should be made consistent in the same pass, so the codebase does not mix both spellings.

Since the change is only about types, a test should show that nothing observable has moved. The topic card should still clip to 16dp corners, fill with the card background, draw a 1dp border in the card border colour, and pad 14 by 12. The text field should still fill the width with the cursor colour brush. A compile of the whole module is the real check that every assignment and call still type-checks.